The area image asset repository no longer compiles against the code around it. The remote image source and the app config source now return the shared `result.Result` type, which has Success and Failure cases with `value` and `error`. The repository still matches on the old result shapes, and several other references are stale too. I want it building again with the same behaviour: image download and metadata fetch keep their error wording, and an image file that already exists on disk still counts as downloaded. Area images can't refresh until this is fixed.

Today `downloadImage` and `fetchMetadata` each call a remote source and then translate the outcome into the repository's own either-like type, `Y2.a_2`, whose cases are `b_2` for success and `a_3` for failure. That name is unclear, but it is what the repository's internal signatures return. The translation currently matches `b_2` and `a_3` and reads `.a`, as if the sources returned that same type. They now return `Result`, so both `when` blocks have to match `Result.Success` and `Result.Failure` and read `value` and `error`. The mapping itself stays as it is. A `DecodingBytesFailed` still becomes "Couldn't decode bytes", a remote failure is still worded by `networkErrorMapping`, and a config failure is wrapped in `UpdateImageError.Message`. I could make the sources return `Y2.a_2` again instead, but `Result` is the shared type other callers now use, so I adapt at this boundary.

Inference also breaks. The `Z2.a_2()` raise helper is created without a type argument, and the `mapped` values are untyped. With two unrelated result types in play, the compiler can no longer unify them. I give each raise its error type explicitly. That is `UpdateImageError.Message` in `downloadImage` and `UpdateImageError` in the other two functions. I also annotate `mapped` with the full `Y2.a_2` type, with `ByteArray` for the image and `AppConfig` for the config, so that `raise.a(mapped)` lines up.

Using `UpdateImageError` as a raise type only works if its cases really are subtypes. In the error file, `Message`, `ImageAssetExpired` and `ImageAssetNotAvailable` are nested in the sealed class but don't extend it. That has to change alongside this file so that a `Message` can be returned where an `UpdateImageError` is expected.

In the metadata block, `image` is probably nullable at the point where `AreaImageAssetMetadata` is built. The `validTo` value that should be stored is probably a local computed earlier, not `image.validTo`. I'll look at the checks just above that construction to confirm they return early on a missing image or a missing expiry date, so that the non-null assertions there cannot throw. If they don't return early, the assertions need a proper error path instead. The file store call also changes name, from `getAreaImagePath` to `areaImagePath`. Other callers of that store still need a look.

Tests should pin down a few things:
- A successful image request yields success.
- A `DecodingBytesFailed` yields a `Message` carrying "Couldn't decode bytes".
- A remote failure carries whatever `networkErrorMapping` produces.
- A failed config retrieval surfaces as `UpdateImageError.Message`.
- `updateImage` skips downloading when a file already exists at `areaImagePath`, without checking its contents.